The playlist service's intent handling is cluttered with noise that makes it harder to read and maintain. Calls that report errors cast plain nulls to String for no visible reason, and the save path copies the shared playlist into a throwaway local just to pass it on. This should be tidied so the handler reads cleanly, with no change in behaviour.

In the expand branch, every error and cancellation path calls broadcastError with a first argument written as (String) null. Those casts only matter if broadcastError is overloaded so that a bare null would be ambiguous. I need to confirm that only one two-argument broadcastError exists, or at least that no overload's first parameter would also accept null. If one does, dropping the casts won't compile, or could pick a different method. If there is a single signature, the casts are noise and plain null picks the same method. The second argument varies: null in the case where old_playlist is null, old_playlist.id on an early cancel, and old_playlist_id after the expander runs. I leave those as they are.

In the save branch, sharedPlaylist goes into a local named playlist that is used exactly once, in the savePlaylist call. Passing sharedPlaylist straight to savePlaylist still reads the field once, in the same branch, so the timing doesn't meaningfully change. I keep the old_playlist local in the expand branch because it is null-checked and used several times, and one snapshot matters there. A test should pin down that expand error and cancel broadcasts still carry the same playlist id, and that save still receives the shared playlist.